The setup class that wires up the file selector message channels has some needless noise. Each channel name is built with a `.concat("")` call that does nothing, and the codec provider goes through a temporary local before it is wrapped. Please tidy this so the channel names and the lazy codec read plainly. The channel names, the codec sharing and the handler indices must not change.

Right now the static initializer stores a new CodecProvider(0) in a local and hands it to LazyValue. The comment says the codec is built on first get and shared by all three channels. setUp then creates three MessageChannel instances for openFile, openFiles and getDirectoryPath. Each name is a string literal followed by `.concat("")`, which returns an equal string. Each channel gets `(Codec) codec.get()` and a FileSelectorHandler with index 0, 1 or 2. None of this is wrong, but the empty concat and the one-use local make readers wonder whether something is hidden there.

I'll inline the provider into the LazyValue constructor and keep the comment. I'll drop `.concat("")` so each name is a plain literal. The resulting strings are identical, so the Dart side still matches. I'm keeping the cast, the null argument and the indices exactly as they are. I could factor the three calls into a helper, but that would widen the change for no clear gain. A test should check that all three channel names are registered unchanged and routed to handler indices 0, 1 and 2. It should also confirm they share one codec instance.